Two login-path responses misbehave. When an unauthenticated partial-page request (header Tr-XHR-Message: true) hits a protected page, the XML redirect it gets back does not parse, because the login URL's "&goto=" is written raw. And when a request is refused with 401, the time zone cookies from the client's clientTZ parameters are never set. Both should work, so that partial-page clients can follow the redirect and refused clients keep their time zone.

For a partial-page request, the redirect goes through the WebUtils helper. That helper writes the URL straight into a redirect element. The login URL carries "org=dc=jalnovel,dc=com&goto=…", and the bare ampersand makes the body malformed XML. Escaping the URL with StringEscapeUtils.escapeXml in that helper fixes this for every caller, so I don't need to special-case the authenticator. The test should parse the body with a real DocumentBuilder and compare the root element's text content with the unescaped login URL, goto included. That proves the escaping round-trips and doesn't just hide the ampersand.

For the refused case, the authenticator answers 401, and the valve wrapped around it probably never gets to finish its post-processing. Either the refusal returns early or it commits or ends the response before the surrounding code runs, so the clientTZ cookies are lost. I want the refusal to set the 401 and do nothing after it, leaving the rest to the enclosing valve. That valve still needs a look to confirm where it adds the cookies. The test extends the existing 401 check. It sends clientTZ=-300 and clientTZName=EST, asserts the 401 status, and asserts that the cookies contain clientTZ=-300. The earlier 401 assertion is kept, now on the request with parameters. I'm importing StringReader, DocumentBuilderFactory and InputSource for the XML check.